On phones set to a language that writes decimals with a comma, the premium calculator screens format amounts like "5823,50" instead of "5823.50". Those amounts are probably parsed again or shown on later screens, so results break or look wrong. Amounts should always use a dot, whatever the device locale.

The click handler in this two-wheeler screen builds `new DecimalFormat("0.00")` and uses it for every amount it computes. That constructor takes its symbols from the device's default locale. On a German or French phone the decimal separator becomes a comma. In some locales the digits themselves may not be ASCII. The strings it produces are probably handed to the next screen or fed back into a number parse, which expects a dot, so the locale leaks into the calculation.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the same constructor. The pattern and its half-even rounding stay as they are. I'm not using `String.format` or changing the default locale for the whole app, because that would touch far more than needed. The same construction appears in the other calculator screens and the IDV database helper, so each of those gets the same treatment, along with the imports. A test should set the default locale to `Locale.GERMANY` and check that 5823.5 formats as "5823.50".